The solution screen for single-player games sends the player back to the score screen with a bare number as the challenge state. Nobody reading the code can tell what that number means or check it against the score screen's handling. The state should be referred to by a meaningful name shared with the score screen. The surrounding code should also read more cleanly, with no change in behaviour.

Right now `onBackPressed` builds a `ChallengeScoreFragment.ChallengeState`, sets `cs.state = 3`, attaches the "cannot challenge" message, and hands it to `showGameData`. The doc comment also talks about "state 3". The meaning of 3 lives only in whatever branch of the score fragment checks for it, so a renumbering there would silently break this screen. I want a named constant on `ChallengeState`, here `STATE_SOLUTION_SHOWN`, used in both the assignment and the comment. The score fragment and any other callers that set or compare literal states probably need to switch to the same constants, and that still needs a look. The constant's value has to stay 3 so the behaviour doesn't change.

While I'm here I'm tidying two small things. The tile map lookup casts `getActivity()` to `WordHuntActivity` inline. I want it to use a `wordhunt` reference instead, which means checking that such a variable is in scope in that method, or declaring it. The `ShowWordTask` setup also collapses into one expression. It still calls `run()`, so the task executes on the calling thread exactly as before. A test should confirm that backing out of the single-player solution gives the score screen the expected state and the cannot-challenge message.